The observers that forward a Result2 to MvvmExtKt.parseState pass an extra trailing integer (24 or 28) that the helper is no longer meant to take. Every such call should use the plain six-argument form so the project builds, while the callbacks each screen receives stay the same.

In this observer, onChanged casts the emitted value to Result2, which throws ClassCastException for anything else. It then calls parseState with the activity, the result, the two ResetPaymentWithdrawalPasswordActivity$createObserver$4 callbacks, two nulls and a trailing 24. The same pattern appears in many sibling observers. Most pass 24. The ones that supply only one callback pass 28. A comment next to one of those calls calls that value the mask of callbacks left at their default values. parseState is probably taking just the six arguments now, so the mask has to go everywhere.

I am only dropping the trailing integer and keeping the callbacks and nulls in their slots. I also join the call onto one line. I still need to check that parseState treats an explicit null handler the way the mask used to mark a default. If it does not, the error and loading paths could change. Comments that describe the trailing 24 or 28 will be stale afterwards and still need a look. A test should check that success and error results reach the matching callback, and that a non-Result2 emission still fails on the cast.